The legacy screens built on LeoActivity give their fragments no way to learn the window's system-bar insets. Newer feature fragments hosted there need those insets to pad their content so it does not sit under the status or navigation bar, and they need to react when the insets change. These screens also have no shared way to set up a toolbar as the action bar with a title, an up button and a chosen icon, so each screen would repeat that setup. Both should be available from the legacy base activity.

Today LeoActivity creates its managers in onCreate (settings, DAO, file manager) and hands out lazily built helpers such as the BitmapCache. Nothing in it looks at window insets. A fragment that wants to pad itself for the system bars has no value it can read and nothing it can observe. The action bar is configured only through the onCreateActionBar hook, which does nothing by default.

I'll keep the insets as state rather than a one-off value, because they arrive after layout and can change later, for example on rotation. A MutableStateFlow of AppInsets fits that. It starts at Insets.NONE so collectors always have a value, and I expose it through getInsetsFlow for fragments to collect. I register a ViewCompat.setOnApplyWindowInsetsListener on the decor view in onCreate and store insets.getInsets(WindowInsetsCompat.Type.systemBars()). Setting a listener replaces the view's own insets handling, so I pass the insets on to ViewCompat.onApplyWindowInsets and return that result. That keeps the decor view behaving as it does now. I considered having each fragment attach its own listener, but fragments come and go, and only one listener can sit on the decor view. Owning it in the activity and publishing a StateFlow avoids fragments overwriting each other's listener. The flow is built with StateFlowKt.MutableStateFlow because this class is Java.

For the toolbar I add a static setupToolbar(AppCompatActivity, Toolbar, String, @DrawableRes int) on LeoActivity. It calls setSupportActionBar, passes the support action bar and title to ActivityUtils.setupActionBar, and then sets the navigation icon. The icon has to be set after the toolbar becomes the action bar, otherwise the up-button setup would probably overwrite it. I make it static so it also works for AppCompat activities that don't extend LeoActivity. ToolbarHelper elsewhere sets toolbar.title and the back action directly instead of going through the action bar. This helper is for screens that still rely on options-menu and action-bar behaviour.

Edge cases: before the first insets dispatch, collectors see zero insets, which is acceptable. Displays without system bars also just report zero. A test should check that the flow's initial value is Insets.NONE, and that dispatching insets to the decor view sets the flow to the systemBars insets. It should also check that setupToolbar leaves the toolbar as the support action bar with the given title and navigation icon. Fragments that read getInsetsFlow still need to be wired to collect it.